The agent has no way to register its business transactions with the controller. Each transaction's id, internal name, component id and entry point type has to reach the controller, along with the agent's performance snapshot periods, the backend calls it could not resolve and the backend ids still pending.

The controller's answer to that registration can also say that the node's configuration changed. Today only the metric upload request can read that flag. The agent should be able to make this request and read the flag from its answer the same way, so it picks up configuration changes after registering.

Today `ControllerRequest` carries events, errors and the request time. The `configChanged` constant, `isConfigChanged` and `hasConfigChanges` live only in `MetricRequest2`. The business transaction registration request that `AgentRuntime` is about to build is a plain `ControllerRequest`, and its answer comes back through `ControllerRequest.readAnswer`, which is also a plain `ControllerRequest`. So a subclass in the style of `MetricRequest2` would not help, because neither the factory nor `readAnswer` would hand one back. The payload setters and the config-changed check therefore belong on the base class.

I move `CONFIG_CHANGED` and `hasConfigChanges` up into `ControllerRequest` and drop them from `MetricRequest2`. That subclass keeps `isConfigChanged`, which reads the inherited constant. `hasConfigChanges` parses the same parameter with `Boolean.parseBoolean`, so metric requests behave as before. Code that names `MetricRequest2.CONFIG_CHANGED` should still resolve through inheritance, but the callers need a look.

The new setters work as follows:
- Each business transaction becomes its own `businessTransaction` argument. It is an ordered map of `id`, `internalName`, `componentId` and `entryPointType`, with the id, component id and entry point type converted to strings.
- Each unresolved backend call becomes an `unresolvedBackendCall` argument holding its string value.
- Snapshot periods go into one comma-joined parameter, and pending backend ids go into another.
- Empty inputs add no arguments and set an empty string parameter.
- A null internal name goes into the map as null. Whether `addArgument` copes with that still needs checking, as does whether `Collection` is already imported.

A test should check the following:
- One argument per transaction, with the four keys in order.
- Periods and ids are joined with no leading or trailing comma, and an empty array gives an empty string.
- `hasConfigChanges` is false when the parameter is absent and true for "true".
- `MetricRequest2` still reports the flag as before.